The navigation host activity, like several other activities and adapters in the app, imports Kotlin runtime helpers through unclear names such as z.n0.d.Intrinsics and calls them as Intrinsics.d. Nobody reading the code can tell what these calls check, and the classes may not resolve against the real Kotlin standard library. The imports should point at the standard Kotlin runtime classes, and every call should use its descriptive method name. Flow selection and graph setup must behave exactly as they do today.

Right now FragmentNavigationContainerActivity imports DefaultConstructorMarker and Intrinsics from the package z.n0.d. It calls Intrinsics.d three times: on the NavController returned by Navigation.findNavController, on the graph inflated for single_sign_on_flow, and on the graph inflated for port_forwarding_wizard_flow. Each call passes the expression text as its message. Going by the (value, expression string) form and by the neighbouring files, d is the null check for an expression's value, so it maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings byte for byte, including the truncated "navController.navInflate…" text, because only the helper's name changes.

I could leave the names as they are and add comments, but that keeps imports that depend on a package I cannot vouch for. The file would also stay out of step with the rest of the codebase. The other files in this change all follow the same mapping: r_2.d and Intrinsics.d become checkNotNullExpressionValue, r_2.e becomes checkNotNullParameter, u becomes throwUninitializedPropertyAccessException, and m becomes stringPlus. Marker parameters move to kotlin.jvm.internal.DefaultConstructorMarker. In this file I only need to switch the two imports and rename the three calls. The DefaultConstructorMarker import stays because the class still uses it. Other obscure member calls on the controller and graph, such as k() and L(), belong to the navigation library's API rather than the Kotlin runtime, so I leave them alone.

For behaviour, the action switch and the start-destination choice stay the same. A null or unknown action still does nothing. The sign-on start still depends on whether the extra is 0, 1, or anything else. A test should launch each handled action and assert which graph and start destination get set, including runs with no extras. It is also worth a search across the project for leftover z.n0.d references.